The compass view class is hard to read because of its local and parameter names. The rendering thread uses matrix and renderer variables named mCompassRingMatrix, mCompassRingMatrix1 and rndComapssRing. They look like fields, one is misspelled, and the needle's matrix is named after the ring. The static initializer goes through throwaway temporaries, and two static accessors have parameters named ArrayList or use a fully qualified self-type. I want these renamed and simplified so the drawing code can be followed and changed safely, with no change in behaviour or public signatures.

In the draw loop, the view builds a rotated copy of the ring bitmap. When needleMode is false, it creates a Matrix rotated by -directionAngle. It takes its source from a CompassRingRenderer when pointItems is non-empty and the renderer has a bitmap, and otherwise from the "Ring" entry in iconBitmaps. In needle mode it rotates the active layer's bitmap by -needleAngle with a second Matrix. The names are the problem. mCompassRingMatrix reads like a member field because of the m prefix, but it is a local. mCompassRingMatrix1 holds the needle rotation, not a ring rotation. rndComapssRing is misspelled and appears in two branches. Someone editing the needle path could easily think it shares state with the ring.

I'll rename them by role. The ring rotation becomes ringMatrix, the needle rotation becomes needleMatrix, and the renderer local becomes ringRenderer in both the direction-mode and needle-mode branches. These are pure local renames, so nothing outside the method can see them. I still have to catch every use: the createBitmap calls in all three ring branches take the matrix as their second-to-last argument, and the renderer's clear() call comes right after the copy. If I miss one, it won't compile, so the compiler covers completeness. I'll keep the existing comments, including the one explaining why the renderer can be released once its bitmap has been copied and rotated.

I could go further. The two near-identical createBitmap calls on the ring icon could be pulled into one helper, and the declare-then-assign of the renderer could be collapsed into one line. I'm deliberately not doing that now. Merging branches changes control flow and where the bitmaps get copied. That deserves its own review, especially around when clear() runs. This pass should change names only.

The static initializer assigns pointNames, layerNames, pointIconIds and extraIconIds through temporaries (pointNames1, layerNames1, pointIcons, extraIcons) that add nothing. Assigning new ArrayList() straight to each static keeps the same order and contents. The comments about ordering matter: pointNames follow layerNames from index 3, and pointIconIds has one entry per layerNames entry. Those comments stay, and the lists' element order must not move at all, because the draw code looks up bitmaps by layerNames.indexOf(...).

Two accessors need the same treatment. getPointItems takes a fully qualified com.telbedor.directiondistancemeter.SurfaceCompassView parameter called paramSurfaceCompassView. Since this is the same class, the short type name works, and I'll call the parameter pView. setIconBitmaps has a parameter literally named ArrayList, which shadows the type name and is confusing. I'll rename it to pBitmaps. Parameter names are not part of the Java binary signature, so callers elsewhere in the project don't need to change. I'll still probably grep for any reflection or named-argument usage from other languages, though that seems unlikely.

Testing should confirm that nothing changed. The static lists should have the same sizes and the same element order, and indexOf("Ring") and the point-name offsets should be unchanged. Ideally, a rendering check in both direction mode and needle mode should produce the same rotated ring and needle bitmaps for a given angle, with the renderer bitmap used when point items exist and the icon fallback used otherwise. setIconBitmaps followed by getIconBitmaps should return the same list instance.